Several ApiManager request methods have names that do not match what the calls are actually for, or match them only loosely. Examples are initSyriVelKtv, initSyriVelMusic and shareLiveRoom, plus an opaque m2. Callers, including the KTV choose view, should use the clearer, consistent method names so the API layer reads coherently and stays maintainable.

In this view, two actions call ApiManager. One starts KTV for the small team through initSyriVelKtv(syriVelId, 1). The other switches to the music station mode through initSyriVelMusic(syriVelId, 0, RoomMode.SMALL_TEAM.code). Both return a call that yields a SyriVel. The request methods themselves are being renamed across the API layer: KTV init becomes initKtv and the music-mode call becomes setMusicStationMode. The call sites here therefore have to follow, or they will no longer compile. Arguments, callbacks and the empty-id toast guard stay exactly the same. Only the method names change.

I considered keeping deprecated aliases, but a single pass over every caller is cleaner. Other callers need the same update too: LiveGroupKTVView, the invite and share flows, the slide room loader, the group create checks, and more. Any leftover reference should probably be searched for. Behaviour is unchanged, so the main check is that the build succeeds. After that, each action should still hit the same endpoint with the same parameters.